The home tabs test only checks that a channel row exists and that tapping it opens the video player. It does not check that the pager shows one tab per subsection. It also does not check that the row shows the channel name and its now/next programmes. A rendering regression could slip through unnoticed, and those checks are wanted.

Right now the HomeTabsTest scenario lays out the activity and takes the second child of the first list as a row. It asserts only that the row is non-null, then performs an item click and expects VideoPlayerActivity to start. If the adapter bound empty text views, or the pager built the wrong number of tabs, this test would still pass. I want to pin down what the user actually sees before the click happens.

The pager should have one tab per subsection of section 3, so I'll assert that the ViewPager's adapter count is 3. On the row itself, I'll check that channel_name ends with "频道". That is loose enough to survive fixture renames. For now_name and next_name I only require non-empty text, because exact programme titles may depend on time and would make the test brittle. The click assertion that follows stays as it is. A sibling test for section browsing is gaining ad-banner checks in the same spirit.